When a user on mobile data picks an episode to download from the movie player's episode list, the app should first ask whether to go ahead on the cellular connection. On many devices the mobile network reports no extra info, and in that case the prompt should still appear. Otherwise users can spend their data allowance without warning.

In the movie player, the download button opens a program-select popup listing the episodes. Picking one should show a confirmation when the active network is mobile. The mobile-data check probably looks at more than the network type, perhaps the network info's extra info such as an APN name. When that is missing, as on many devices, the check probably falls through and the download starts without asking. I need to find where the episode-download path decides the connection is mobile. The decision should rest on ConnectivityManager.TYPE_MOBILE and must not need extra info to be present. That is more reliable than guessing the cellular case from strings the platform may leave empty. Any other place that uses the same helper should get the same behaviour, which still needs a look.

The test should open a series at a real episode and wait until playback and the download button are ready. It then sets an active NetworkInfo through the Robolectric shadow: TYPE_MOBILE, subtype 0, connected, with no extra info. It clicks download, then clicks the second episode in the popup's first list row. It asserts that a MessageDialog now sits in the fragment manager under the "superuser" tag, which is what the app probably uses for this prompt.